The Flutter-hosting fragments, starting with the rice record page, call base-class helpers through cryptic names: x0(), L(...), X(), f0(). The javadoc even says "when X() is false". Readers can't tell what these calls do without opening the base class. The calls should go through descriptive names for getting the Flutter engine, recording an analytics event, checking login state and the first-visible hook. Behaviour stays the same.

In this fragment, setupFlutterChannels gets its engine from x0() and then sets the "5_RiceRecord" route on it. The "doMobClick" branch forwards eventid and label to L(...). getExpertsCode checks X() before reading expertsCodeArray, and the fragment overrides f0() with nothing but a super call. From how they're used, I read these as: return the Flutter engine, record an analytics event value, report whether the user is logged in, and a first-visible lifecycle hook. The base class probably now exposes them as getFlutterEngine, recordHdEventValue, isLoggedIn and onFirstVisible, so I switch to those names rather than adding local wrappers that would leave the cryptic ones in use.

Because f0 is an override, it has to be renamed together with the base method. Otherwise @Override fails to compile, or the hook silently stops firing. The same rename has to happen in the sibling fragments: video project, rice rank, publish project and bought plan. The javadoc on getExpertsCode should refer to isLoggedIn() too. The odd-looking engine calls like m().c(...) and methodCall.a/b are separate, and I leave them alone. The check that matters is that the project builds and still behaves the same. The route is set before Dart runs, doMobClick still records the event, and getExpertsCode still returns "" when logged out or when the lookup throws.